The query adapter in the common module gets its layout and view ids from an app-level resource-id holder, `app.ResourceIds`. It also imports the wheel-date `DateType` from `app.widget.wheel.config`. That ties the common module to application packages it should not depend on.

The adapter should resolve its layouts and click-target ids from the common module's own resources. It should take `DateType` from the common module's wheel-date widget package. The other query adapters, dialogs and binding classes are being moved the same way, and they need to stay consistent so the module builds on its own.

Right now `QueryAdapter` registers each item type with a constant from `LayoutIds`. There are ten registrations: title, time, single input, month, date range, type select, single select, terminal title, terminal select and filter button. In the filter-button branch it wires clicks to `ViewIds.btnRemake` and `ViewIds.btnConfirm`. Both holders come from `app.ResourceIds`. `DateType` is imported from `app.widget.wheel.config`. So a class in the common module reaches up into application packages for resource ids and a date enum.

The need is to make the common module self-contained. Its layouts and ids should come from its own generated `R` class, `com.jalberen.common.R`, and not from an indirection layer owned elsewhere. Sibling classes already point the same way. `QueryItemAdapter`, `QueryProductItemAdapter`, `QueryTerminalItemAdapter`, `TimeQueryDialog` and the filter-button binding impl all move to `R` (and `BR`). `TimeQueryDialog` also takes `DateType` from `com.jalberen.common.widget.wheeldate`, so this adapter should use that same `DateType` and not keep the old package.

I could keep `ResourceIds` and re-export `R` values through it, but that keeps the cross-package dependency alive for no gain. Referencing `R.layout.*` and `R.id.*` directly matches what the other classes are switching to. The resource names stay identical: `layout_query_item_time` is still reused for both `TYPE_TIME` and `TYPE_DATE_RANGE`, and `btnRemake`/`btnConfirm` stay the click targets. The change is a mechanical rename with no behavioural change.

One thing to check is that every `DateType` constant this adapter uses exists in the wheeldate package under the same name. That is an assumption that needs a look, because the enum comes from a different package now. I also need the layout resources themselves to live in the common module so that `R.layout.layout_query_*` resolves. Once nothing else imports `app.ResourceIds`, the remaining references can be cleaned up in other files.

A test should inflate each item type and confirm it maps to the expected layout. It should also confirm that clicks on `btnRemake` and `btnConfirm` in the filter-button row still reach the adapter's child-click handling. A plain compile of the common module without the app packages on the classpath is the main check that the dependency is really gone.